This fragment stops compiling once response bodies from the networking layer are typed as possibly absent. The profile load and the three update callbacks read the body as if it can never be null. I want the fragment to build again and keep exactly today's behaviour. A successful profile response should still populate the profile. A successful update should still reload the profile without the spinner. A failed update should still show the server's message as a toast. The rest of the project needs the same treatment.

Today each `onResponse` in this fragment first calls `Helper.checkResponse(activity, response as Response<Any>)`. It then uses `response.body()` directly. In the profile call that means passing it to `onSuccessProfile`. In the three `ResponseSimple` callbacks it means reading `.status` and `.message`. Kotlin probably now sees `body()` as a nullable type, likely because of a library update that annotates it, and member access on it no longer compiles. Other files probably hit the same error, so every direct `body()` use in the project needs a look.

One option is safe calls: `response.body()?.status ?: false` and `?.message ?: ""`. That compiles, but it quietly changes what happens when the body is missing. The status would collapse to false, so the else branch would run and show an empty toast instead of failing loudly. `onSuccessProfile` probably expects a non-null value, so the profile path would also need an extra branch. I prefer asserting non-null with `!!` at each use. My assumption is that `checkResponse` already rejects unsuccessful or empty responses before these lines run, but I still need to confirm what it checks. If it lets a null body through, the `!!` throws. That is probably the same crash a platform-typed call would have produced before, so runtime behaviour should stay the same while the compiler is satisfied.

The elvis defaults on `status` and `message` stay, because those fields may themselves be null. A test should pin down three outcomes. When the check passes and `status` is true, `loadProfile(false)` runs. When `status` is false, a toast shows the message. When `message` is null, the toast falls back to an empty string. A successful profile response should still reach `onSuccessProfile`.